The live-room tests cover the normal paths but not what happens when a viewer sends a gift they cannot afford. A viewer with too few diamonds should be offered a recharge. Their balance should stay the same and the anchor should get no income. Without a test for this, a regression could charge users or credit anchors for gifts that were never paid for.

The live-room test class already opens a ShowLiveAudienceActivity, taps buttons through the host helpers, and checks what the backend ends up with, such as the viewer list after leaving. It has no case for the error path of the gift panel. The panel is a GiftAndBackpackDialog fragment under the tag "liveGift", and it lists gifts as text like "玫瑰  10钻". I want a test where the user holds 5 diamonds, opens the panel with "礼物", and clicks the 10-diamond rose. The expected result is a shown dialog that contains "去充值". I also want proof that nothing was spent: me.diamonds is still 5 and host.backend.liveIncome has no entry for ANCHOR.

The fragment and its list load asynchronously, so I wait with host.settleUntil until the fragment exists, has a view, and shows the rose entry. Only then do I click. The recharge prompt is a plain Dialog, not a fragment, so I look through ShadowDialog.getShownDialogs() for one that is showing and holds the "去充值" text. Checking for the dialog alone is not enough, because the charge could still happen before the prompt appears. That is why the test also pins the unchanged balance and the missing income entry. It needs imports for assertNull and ShadowDialog.